Signing in through a provider never finishes today. Tapping a provider's button opens its page in the browser. When the provider redirects back to the app with a code, nothing exchanges that code, so the user stays a guest and the profile keeps saying they are not signed in. We want that return from the browser to sign the provider's user in and show their profile. The test harness also needs to act out the browser's part, so tests and scripted runs can cover the whole round trip against the in-process stub server.

The test rule's start() keeps the ActivityController in a local variable. It records it in the started list and hands back only the activity. That means a test can open the app but has no way to send it a new intent later. Under Robolectric no browser exists: the VIEW intent the app fires for the provider's start page is only recorded on the activity's shadow. As a result, the callback never arrives at MainActivity, and the code exchange there cannot be exercised at all.

I'll keep the controller in a public field, so a test can reach the activity that is running. I'll also add a static helper that does what a browser would do. It takes the next started activity from the shadow and gives up with false unless that intent is ACTION_VIEW with an http(s) address. Otherwise it requests the page with redirects off, reads the Location header, and passes it back through controller.newIntent as a VIEW intent. Making it static and taking a controller lets the scripted Start runner call it as well, since that runner builds its own controller outside the rule. Turning off redirects matters because the target is an app:// callback, which HttpURLConnection could not follow anyway. One risk: if the page answers without a Location header, the helper would parse null. I'm accepting that for the stub server.

For the test, it should click the provider's button and poll this helper until it reports that a page was opened. It should then wait for the profile, asserting that the provider's user name and "Выйти" show up and that "Вы не вошли" is gone. On the app side, MainActivity needs to handle the intent in onCreate and in onNewIntent. AuthViewModel also has to watch for the new non-guest session.